Requests sent through the HTTP stack only get the stored headers (such as the login token) and only lose the internal marker segment from their URL when they are form or multipart POST/PUT requests, or plain GETs. A POST with a JSON body, or a PATCH or HEAD request, goes out exactly as built, with no token and with the marker still in the path, so the server sees the wrong path and an anonymous caller. Every request should be cleaned up and carry the stored headers, whatever its body type or method.

The interceptor builds a requestBuilder that already carries the fix-ups: the marker segment is stripped from the URL and the stored headers are added. But newRequest starts out as oldRequest, and only some branches replace it with something built from requestBuilder. For POST and PUT with a body that is neither form nor multipart, the "send as is" branch sets newRequest = oldRequest again. A method with no branch of its own, such as PATCH or HEAD, simply falls through with the untouched original. So both cases skip the header and URL work that the builder holds.

The smallest fix is to change the default. newRequest starts as requestBuilder.build(), and the "other body" branch builds from requestBuilder as well. It keeps logging the original body and passes the body on unchanged. I would rather not add a PATCH branch or special-case JSON. That would miss the next method nobody thought of, while building from the builder by default covers every path. The form and multipart branches already build from the builder and keep their own parameter merging, so I leave them alone. The body of a JSON request must still go through byte for byte.

The test in HttpManagerTest should send two extra requests through the recording server, using a throwaway Retrofit interface with a JSON @Body POST and a bodiless PATCH to ai/v1/user/nick. For both it should assert that the server sees the path as /ai/v1/user/nick, with no marker, and that the token header equals the stored user's token. It should also check that the JSON body arrives exactly as sent and that the second request's method is really PATCH. These go after the earlier requests, so they sit at indices 2 and 3 of the received list.